The bid list's paging collection, in the class that feeds the job-pool list into a LiveData scope, does not line up with the standard AndroidX Paging APIs. The pager is built from an unclear config call, and the emitted item type is not the model the UI consumes. The "all jobs" list should page in fixed-size pages from the node API and emit `JobPoolBidModel` items, so the screen compiles and loads.

Right now `CollectPagingJob.run` takes a `LiveDataScope<PagingData<JobPoolBid>>`. It builds a `Pager` from `k1.c3_2()`, whose meaning is unclear, and passes the `BidListStateFactory` (kind 1, the "all jobs" list) positionally. It then wraps the flow in `IndexedBidFlow` with variant 1, caches it in the view model scope and emits it as LiveData on Main. The sibling collector is being moved to real AndroidX imports, a `PagingConfig(20)` and a named `pagingSourceFactory`. This class should match it. That gives both lists the same page size, and `BidListSource` uses that size as `loadSize` after the first load (the first load defaults to three times it) and stops paging on a short page.

I switch the scope's type to `PagingData<JobPoolBidModel>` and cast the `IndexedBidFlow` result to `Flow<PagingData<JobPoolBidModel>>`. The cast is unchecked. It is only right if `IndexedBidFlow` with variant 1 really maps `JobPoolBid` to `JobPoolBidModel`, and I still need to confirm that. A test should check that the emitted items are `JobPoolBidModel`. It should also check that the first load asks for page 1 with three times the configured size, and that a short page ends paging.